The block entity classes for the crop farmer, item display, wireless terminal and water faucet carry small readability problems. They pass bare numbers for update flags and NBT tag types, and the crop farmer constructor casts its registered type to a raw type for no reason. Some comments are written in Spanish or Portuguese. I want these cleaned up so the code reads the same way across classes and English-speaking contributors can follow it. Runtime behaviour and saved-world compatibility must not change.

In CropFarmerBlockEntity the constructor passes `(BlockEntityType) ModBlockEntities.CROP_FARMER.get()` to super. That is a raw-type cast, and it probably hides generics warnings and obscures the real type. Dropping the cast and the now-unused `BlockEntityType` import should compile as long as the registry entry is typed for this block entity. That needs a quick check in ModBlockEntities. syncToClients calls `sendBlockUpdated(..., 3)`. I want `Block.UPDATE_ALL` there, which is the named constant for the same flags, so behaviour stays identical. The legacy-format branch in the load method has a Spanish comment, and it becomes "Old format with a single link". The "LinkX" fallback logic itself stays as it is.

The same pattern shows up in the sibling entities, so I'm doing them together for consistency. ItemDisplay and WirelessTerminal pass literal 3 to sendBlockUpdated and use raw NBT type ids: 9 for a list, 8 for a string, 10 for a compound. Those become `Tag.TAG_LIST`, `Tag.TAG_STRING` and `Tag.TAG_COMPOUND`. Each file needs the `Block` and `Tag` imports. The water faucet has Portuguese Javadoc that I translate. Because every replacement has the same value as the number it replaces, no test should see a difference. What matters is that existing worlds still load, including the old single-link and legacyItems data.